In the passive contingent liability report, when looking up a row's linked LDO fails with a caught application or Hibernate exception, that row shows the LDO year of the previous row. A failed lookup should instead leave that row's year at zero, so stale data never appears.

Right now anoLDO is declared outside the loop and is only assigned inside the try block, from the first element of getListaLDOPorId. The catch blocks for SfingeApplicationException and SfingeHibernateException are empty. So when a lookup fails, the variable keeps whatever the previous iteration set, and only the first row falls back to 0. The fix is to reset anoLDO to 0 at the top of each iteration, before the try. I could instead assign 0 in each catch block, but one reset covers both handlers and any path added later. I also need to update the comment so it says the year stays 0 for that row.

An empty result list still throws IndexOutOfBoundsException, which these catches do not handle, so that behaviour is unchanged. A test should feed two rows where the second row's lookup throws. It should check that the second row gets year 0, not the first row's year.